In the rescue drill list, tapping the reveal icon on one row shows that row's full contact number and switches the icon to a call icon. Because rows are recycled, the revealed state leaks: when the list scrolls and the same row view displays another drill, that drill also shows its full number and the call icon, without anyone tapping it. A tap on that icon then calls the other drill's contact. Each drill's number should stay masked until its own row is tapped. Rows that are reused for other drills should go back to the masked look and behaviour.

Today DirllHolder keeps a single showPhoneNumb boolean. The comment on it says plainly that it belongs to the holder, not the item. The click listener flips it to true, swaps the icon to icon_talk_call and calls update(mData). After that, update() only reads the flag to choose between data.getMobile() and StringUtil.protectPhoneNumber(...). Nothing ever resets the flag or the icon. So once a holder has revealed a number, every SecurityTrain bound to it later is shown unmasked, and the next tap goes into the call branch for whatever mData now is.

The lightest fix that keeps the current structure is to remember which item was revealed in this holder. I set that reference in the click handler at the moment of the reveal. Then in update() I recompute showPhoneNumb from whether the bound data is that same object. I could add a field to SecurityTrain, or keep a set of revealed items in the adapter, so a reveal survives when the item leaves the holder and comes back. But that touches the model or the adapter. I only need the holder's state to stop leaking. I compare by reference, which is probably fine as long as the adapter rebinds the same list objects. If the list is reloaded with new instances, the reveal is simply dropped, which is acceptable. update() also has to restore the icon on every bind, not just the text. I don't know the resource id of the masked icon here. So I save the ImageView's drawable right after findViewById, before any tap changes it, and put it back whenever the item isn't the revealed one.

A test should check several things with one holder. After revealing item A and binding item B, B shows the masked number and the original icon. A tap on B reveals B and does not place a call. Binding A again after revealing B shows A masked.